The white noise catalog screen needs more from its view model than it offers. It cannot switch between modes, cannot open an unlocked scene in the player, and gets no signal when an unlock goes through, so it cannot confirm success to the user. The view model also no longer builds against the current white noise types. It references a home-data field and action, event and callback types that have changed, and it leans on unclear helpers for error text and the locked-scene prompt. The catalog needs these interactions, with the prompt rules plain and testable in the view model.

Today the view model loads home data from the config snapshot's `homeData` field. It exposes one events channel of `PlaybackEvent` and handles actions typed as `LoadState`. For a tap on a locked scene it builds the unlock prompt through `MiscUtils.createScaleStrategy`. On a playback failure it turns the error into text with `c_2.O(error)` and calls `handleServiceDisconnected()` on the session. Several of these names no longer match the surrounding code. The snapshot now carries `home`, the session's discard call is `discardRequest()`, and the scene type lives in `app.whitenoise2`. Nothing the catalog UI needs exists yet: no mode switch, no open-scene path, no unlock-success stream.

I want the catalog's events to be scenes rather than a separate event type. Opening a scene is what the channel really carries. So `events` becomes a channel of `WhiteNoiseScene`, and the player-open stream is a named view of it. A new scene-tap entry point routes by `isUnlocked`. An unlocked scene goes to the channel. A locked one goes through the existing `toggleSound` path. That path already refuses while `isUnlocking` is set and does nothing unless the state is ready, so I don't duplicate those guards. Mode selection is a plain `copy(mode = ...)` on the UI state. The action enum becomes `WhiteNoiseCatalogAction` with the same three cases and the same behaviour.

For the unlock prompt I would rather write the rules here than keep calling an opaque helper whose meaning is unclear. The rules come in order. If today's unlock is used or nothing can be unlocked today, the result is `UsedToday` with the unlocked scene name, or an empty string when there is none. If `unlockableMinutes` is 60 or more, it is `Available` with the total minutes. Otherwise it is `KeepListening` with the total minutes and `60 - unlockableMinutes` still missing. The result type is `ItemProvider`, which those three share. The used-today check has to come first, so a user over 60 minutes who already spent today's unlock still sees the used-today prompt.

For unlock success, after a confirmed unlock the code refreshes data through `refreshWithRetry`. I emit only when `confirmed` is true and the refreshed categories, flattened across all values, hold a scene with the same id that is now unlocked. That keeps a cancelled prompt, or a server that did not actually unlock the scene, from firing a success event. The emit happens before the state update, and both run in the same coroutine.

Two smaller fixes. `boundaryRefresh` becomes a `WhiteNoiseListeningProgress`, and the quota in `extendSleepTimer` reads its `totalMinutes`. The max-of-total-and-quota-plus-elapsed logic stays as it is. The error text becomes `error.message`, which can be null. `WhiteNoiseDisabledState` already takes null, since `CLEAR_SELECTION` passes it. I am also dropping the `whitenoisemodel` imports for the ready, pending and disabled states. Where those types now resolve from still needs a look before this builds.

Tests should pin the prompt branches. That means the `UsedToday` case taking priority, the boundary where 59 minutes gives `KeepListening` with 1 missing and 60 gives `Available`, and the empty-name fallback. They should check that unlock success fires only for a confirmed unlock whose scene comes back unlocked. They should check that tapping an unlocked scene reaches the player stream while a locked one sets `unlockPrompt`, and that mode selection and the three catalog actions update state as before.